Across the UI lambda classes, the code reaches Kotlin's Unit value and its parameter null checks through opaque helpers, `U5.y_2.a` and `i6.j_2.g`. A reader has to look these up to know what they do. The wanted outcome is for these classes to use the standard Kotlin runtime names directly, with behaviour unchanged, so the code reads clearly and is easier to maintain.

In AnimatedContentWrapper, `d` builds its return value from `y_2.a` and validates its receiver with `j_2.g(scope, name)`. The first call does this for "$this$AnimatedVisibility" and the second for "it". The local is already typed `kotlin.Unit`, so `y_2.a` is plainly the Unit singleton. The `j_2.g(value, "name")` calls follow the pattern of Kotlin's parameter null checks, so they are probably `Intrinsics.checkNotNullParameter`. I plan to switch to `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`. I'll swap the `U5.y_2` and `i6.j_2` imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I'm not adding a local wrapper, because that would just bring back an indirection with an unclear name. The same substitution applies to ToggleAction, SaveButtonContent, ScaffoldContentLambda, EventDispatchAction, ScaffoldActionLambda and EventSendLambda, plus other callers. Once all of them are moved, I still need to check whether `U5.y_2` and `i6.j_2` have any remaining users.

Nothing else in `d` changes. The `(changed & 17) != 16 || !z()` skip test stays as it is, and so does the `P2_2.a.a(...)` call with its 221190 and 14 arguments. The null checks still run before the content is invoked, using the same parameter-name strings. A test should pin down three things. A null receiver must still throw before content runs. Both branches must return the same `Unit` instance. A changed value of 16 with a composer that allows skipping must still skip content, while values with bit 4 clear or bit 0 set must not.